The UI files import ButtonBackground, ViewStyler and applyRtlIfNeeded from many different, scattered package paths. This date box view is one of them. Its imports should point at the single shared location each helper now lives in, so that the module compiles consistently alongside the other screens.

This date box view imports ButtonBackground from app.core.ui.graphics.drawable, ViewStyler from app.core.ui.util.style, and applyRtlIfNeeded from app.core.ui.util.view.ext. The other views and fragments are being pointed at app.ui.drawable, app.ui.style and app.ui.snackbar for the same three helpers. This file would then be the odd one out, and probably would not resolve once the old packages stop being used. The fix is to repoint its three imports to those shared locations. It already imports DimensionUtils from app.ui.snackbar, so the extension function lives beside it.

Some sibling files also need call changes. In RecentSearchCard, ButtonBackground now takes parameters named colorKey, cornerRadiusDp, backgroundColorKey and shadowColorKey. The rounded-image calls become setCornerRadiiDP. Here I only touch imports. I still need to check any named-argument ButtonBackground calls in this file against the new parameter names. A compile of the module, plus a quick render of the view in both LTR and RTL, should confirm the styling and mirroring still apply.